The two-way text binding for the seats field on the first vehicle technical-data screen is wired to stale names. It reads a text field and view-model property that the generated binding no longer has, and it writes into the year value instead of the seat count. Typed seat counts should be stored as seats.

Today `TextStateListener2.onChange` reads text from `binding.textField` and takes the view model from `binding.viewModel`. If the view model is non-null, it writes the text into `getYearLiveData()`, as long as that LiveData is non-null. The binding class has been regenerated with different field names. The seats edit text is now `seatsInput`, and the `VehicleTechnicalDataViewModel` sits in `mTechnical`. The view model exposes `seatsInput` for the count. So the listener points at names that probably no longer exist, and it also targets the year value rather than seats.

I'll keep the null guards and the main-thread `setValue` path as they are. I'll only switch the source to `binding.seatsInput`, the owner to `binding.mTechnical` and the target to `getSeatsInput()`. The sibling listeners for electric and combustion are being remapped the same way, so this one should match them. A test should type into the seats field and check that `seatsInput` updates while the year input stays unchanged. It should also check that a null view model drops the edit quietly.